Tapping the control that opens the full receipt preview in the activation second placeholder page can crash the app. This happens when the host activation callback has not been set yet. The tap should do nothing in that case, so the app stays up instead of throwing.

The companion of ActivationSecondPlaceHolderFragment holds interfaceActivation as a lateinit var. The doc comment above it says it is replaced for pages already created. The single-click listener calls interfaceActivation.HandlingFragmentTransaction with an EventActivationStatus whose position is 5 and whose currentNota is PREVIEW_NOTA.ALL. If the fragment is recreated, for example after process death or restore, before the host assigns the interface, that access throws UninitializedPropertyAccessException. I want the click to become a no-op instead.

Making the property nullable would mean touching every place that reads or assigns it, and those sites still need a look. So I'll add a small private helper in the companion that checks this::interfaceActivation.isInitialized and guard the call with it. Other uses of interfaceActivation in the file probably need the same guard, and I should check them. A test should pin two cases. Clicking with no interface set must not throw. With a mock interface set, the click must still deliver position 5 with PREVIEW_NOTA.ALL.